The click-binding helper in ListenerUtils goes by several names across the adapters and fragments: bindOnClick, bindClick and setOnClick. That is confusing to read and search. Every call site should use a single name, setOnClickListener, which matches the existing setOnLongClickListener and Android's own naming.

In CollectionAdapter, the ViewHolder wires R.id.container inside rootView to the target's "onClickCollection" through ListenerUtils.bindOnClick. The javadoc on onClickCollection names bindOnClick as its caller. Other adapters call bindClick or setOnClick with a view, a target and a method name. FollowAdapter already uses setOnLongClickListener right next to setOnClick, so setOnClickListener is the name that fits. I'll keep the rename purely nominal. The arguments stay the same, including the id-based form taking rootView and R.id.container. The reflective handler name "onClickCollection" is untouched, so its @CalledByReflection marker and the warning about renaming still hold.

The javadoc has to name the new helper, because a stale reference there would mislead anyone tracing the reflection call. ListenerUtils itself probably needs its overloads renamed or merged, and that still needs a look. Every remaining caller has to move over too, or the build breaks. A test should confirm that a tap on the container still reaches onClickCollection.